The audio recording screen has several user-facing faults. It crashes on open and on close when no external storage is mounted. Recording stops after one minute although the screen shows a 06:00 limit. The uploaded duration can differ from the length actually recorded. The play button pauses when it should resume and resumes when it should pause. Pressing Back can close the screen behind the exit confirmation. A failed upload leaves Publish disabled and the progress dialog stuck. The screen should survive missing storage, record up to six minutes, report the true length, toggle playback correctly, and recover after a failed upload.

The recorder is only created when external storage is mounted. Both the completion-listener setup in onCreate and the requestPath call in onDestroy dereference it without a check, so a device without a card crashes on entry and again on exit. Guarding both calls on recorder being non-null is the smallest fix. A missing recorder is a legitimate state, and the rest of the screen does not need it just to show up and close. I still need to check the other handlers that touch recorder, such as record, play and publish, to see whether a tap can reach them when storage is absent.

The limit is a plain mismatch. init labels the timer "00:00/06:00", but startRecording passes 60 * 1000 to the recorder, so recording stops at one minute. The label is what users see and plan around, so I am changing the value passed to 6 * 60 * 1000 rather than the text. The comment beside the label should then say that the two agree.

For the upload duration, publish currently sends minutes * 60 + seconds. Those are the tick counters that addElapsedSecond keeps advancing. savedMinutes and savedSeconds are captured when recording stops and already feed the label after playback finishes. If the user plays the clip before publishing, the tick counters probably hold playback progress rather than the recorded length. Using the saved pair gives the length that was actually captured. The field comments should move the "upload duration" role from one pair to the other.

The play handler has two faults. Its guard, !recorder.isPlaying() && !canPlay, sends a press during active playback to the start branch instead of the pause branch. Inside, the isPaused branch calls pausePlayback and the other branch calls resumePlayback, which is backwards. I am reducing the guard to !canPlay, since canPlay already goes false once playback starts. Then the paused case resumes and shows the pause label, and the playing case pauses and shows the play label. An edge case to confirm is that canPlay returns to true when playback completes, so a finished clip starts fresh instead of trying to toggle.

In onKeyDown, Back opens confirmExit on the first event but then falls through to super, which may close the activity behind the dialog. Returning true for every Back event consumes it, including repeats. That is right, because repeats should neither open a second dialog nor close the screen. Other keys still go to super.

Publishing disables the button and shows a dialog that cannot be cancelled until refresh handles task 10095. The existing branch in refresh does not seem to cover every outcome for that task. When the outer condition fails, nothing re-enables Publish or dismisses progressDialog, and the user is stuck. I am adding an else-if for taskId 10095 that restores both. I should look at what that outer condition tests, so I know this covers the failure path and does not fire on a success that is handled elsewhere.

Tests should pin down the following. The screen opens and closes without storage. Recording runs past one minute and stops at six. The uploaded duration equals the saved recorded length after a playback. Successive play presses alternate pause and resume with matching labels. Back shows the dialog without finishing the activity. A failed 10095 re-enables Publish and dismisses the dialog.